The order list's popup has two problems. The tour submenu is only refreshed when the vehicle submenu is active, so with no vehicles it can show stale tours. Also, if assigning the selected orders to a tour fails with an exception, the chosen tour stays remembered, and the next assignment reuses it without asking again. Both should behave consistently.

In the popup-actions code, `tourChooseMenu.removeAll()` and the block that refills it sit inside the enclosing branch around the vehicle menu. From the existing comment, that branch is probably only entered when the vehicle menu was enabled at the start. So when the vehicle menu is off, the tour menu is never cleared or refilled, even though its own `isEnabled()` check would allow it. I will close the vehicle branch right after `vehicleChooseMenu.setEnabled(false)` and its `else`. The tour rebuild then runs on its own flag every time. I also need to update the comment so it stops saying the rebuild happens only inside that branch. The indentation of the moved block will be left as it is for now.

In the assignment path, `selectedTour` is set to null only after `addOrdersToSelectedTour` returns. An exception skips that reset and leaves a stale tour behind. I will wrap the call in try/finally so the tour is consumed on every attempt. The later refresh, which only runs on a result, keeps its current behaviour. Tests should check two things. With vehicles absent, the tour menu should still be rebuilt. After a throwing assignment, `selectedTour` should be null.